The track-info listener classes store their fields under awkward names such as `val$currentAudioItem` and `this$0`, and their constructor parameters are named after the class. This makes the code hard to read. The fields and parameters should get plain, descriptive names, with behaviour left exactly as it is.

Audio320351MetadataListener holds the owning Audio320351 in `outer` and the audio item in `val$currentAudioItem`. The constructor parameter is named `audio320351`. onTrackInfo only forwards the stored item and the metadata to `outer.showTrackInfo`. The `val$` prefix tells a reader nothing, and the same unclear naming runs through the sibling listeners and the show-track-info task. So I'm renaming the item field to `item` and the constructor parameter to `owner` here. Changing the logic or merging these near-identical classes would widen the scope past a readability fix, so I'm not doing that.

The fields are package-private, so another class in the package might read `val$currentAudioItem` directly. I need to search the package for any such reference before renaming. The neighbouring files get the same treatment, though the names will not all match across them. No behaviour changes. The existing tests should still pass, and one that checks showTrackInfo receives the constructor's item is enough.